The community list screens, and the banner setup in the "more" header fragment, still use explicit downcasts wherever they read elements from bean collections. Photos are cast to PhotoBean, like-list entries to FavorBean2, and the slide list to ArrayList<NewsBean>. These casts are noise, and they hide the element types the beans declare. They also carry an import that exists only for one of them. The cleanup should remove the redundant casts and the unused import. Preview, share-image, like-lookup and banner behaviour must stay exactly as it is today.

Today CommunityListFragment pulls the first photo for the image preview by casting newsBean.getPhotos().get(0) to PhotoBean before calling getPhoto(). The share path does the same cast inside its null/empty ternary. The like lookup casts each bean.getZanlist().get(i) to FavorBean2 so it can compare getAvatar() with the "avatar" value stored in SharePreUtil. CommunityListSwipeFragment repeats all three patterns. RecyclerViewMoreHeadFrag casts getList_slide() to ArrayList<NewsBean>, both when it assigns mTopBannerList and when it calls initBannerViewNew. These accessors probably already return parameterised types, which makes every cast redundant. I need to confirm that on the bean classes before I drop them, or the code will not compile.

The fix is to drop the casts and call the methods directly on the typed elements. I also remove the PhotoBean import, since nothing else in either fragment references it. The FavorBean2 import stays, because the lines I'm editing don't tell me whether it is still used elsewhere; I'll let the compiler or IDE flag it. I'm not adding @SuppressWarnings or reshaping the loops. That would only add noise. Nothing about behaviour should change. The preview still indexes element 0 without a guard, as before. The share still falls back to "" on a null or empty list. The like loop still keeps the last matching index in mZanPosition.

Since this is purely type-level, the main check is that all three files compile without warnings about unchecked or redundant casts. Beyond that, a quick test should confirm that tapping a post image still previews the first photo. Sharing a post with no photos should still pass an empty image address. The like position should still be found for a list containing the current user's avatar, and the top banner should still populate from getList_slide().